The home screen no longer builds against the shared base library's current API. Its toast calls and its check of the recognition result's success still use the old forms. This is part of moving the whole app onto that API, and the module must compile again. Behaviour must not change. The offline check still runs before any storage-permission prompt. The "网络异常，请检查网络" message still appears when offline. A recognition that reports success but returns empty text still counts as a failure and shows the returned text, or "识别失败" when there is none.

Right now each OCR entry button in HomeFragment (btn3, btn4, btn5 and the one before them) works the same way. It checks NetWorkUtil.isNetworkAvailable, and when offline it calls ToastUtils.showText with "网络异常，请检查网络" and returns before PermissionHelper.requestStoragePermission runs. The result observer dismisses loadingDialog. It opens RCOcrResultActivity only when msg.isSuccess is true and txtcontent is non-empty. Otherwise it toasts via showText. The rest of the app is moving to the base library's newer surface. I can see that in the other screens: mVDB and mVM replace binding and viewModel, getLayoutId replaces layoutId, and ToastUtils.showMessage(String) is a static entry that goes through CommonBaseApp.instance. The showText calls here probably no longer resolve, so this fragment has to follow.

The fix is mechanical. Every string toast in this file becomes ToastUtils.showMessage, which takes a String, and every message here is a String. There is also a context-plus-resource-id overload, showToast, which PolicyDialog uses. I don't need it because nothing here shows a string resource. The success check becomes msg.isSuccess(). The result type probably exposes success as a method now instead of a property, but I should confirm that against the model class before relying on it.

I am deliberately not touching the logic. The network check stays ahead of the permission request, so no permission prompt appears while offline. The `isSuccess() && txtcontent.isNotEmpty()` condition keeps treating a success with empty text as a failure. The fallback toast still picks "识别失败" when TextUtils.isEmpty(txtcontent) and the returned text otherwise. Dismissing the dialog before branching also stays. Other parts of this fragment may use the old base-class names too, such as binding or viewModel accessors. Those still need a look so the file compiles as a whole.

A test should pin down three things. Offline, tapping any OCR button shows the network toast and never triggers the permission request. A result with isSuccess() true and non-empty text launches the result activity with funcTools.title. A successful result with empty text, or any failed result, shows "识别失败" or the returned text, and does not navigate.